The calendar widget renders without its day grid. The per-cell ID arrays for backgrounds, text and the two badge slots are empty, so no day cell gets its label, highlight, badge or click handler. The event list is also bound through an ID name that no longer matches the layout. The widget should show every day cell with its text, selection and today colours and badges, keep taps working, and show the selected day's events or the empty view.

Right now `cellBgIds`, `cellTextIds`, `cellBadgeIds` and `cellBadgeIds2` are all initialised with `intArrayOf()`. The render loops index them by cell position, for example `cellBadgeIds2[index]` and `cellBgIds[index]` in the reset path. So either nothing is bound or the index falls outside an empty array. The list binding also goes through `IdRes.listView` in four places: `setRemoteAdapter`, `setEmptyView` twice and `setPendingIntentTemplate` in `bindItemClickTemplate`. That name probably no longer matches the layout's collection view, which is called the event list.

I'll point the four fields at arrays kept in `IdRes` (`cellBgs`, `cellTexts`, `cellBadges`, `cellBadgeAlts`). That puts the cell IDs next to the other layout IDs and stops this object from listing dozens of IDs itself, unlike `headerTextIds`, which spells out each ID. I'll switch all four list calls to `IdRes.eventList` together, because if one is missed the adapter, empty view and click template would target different views. Those `IdRes` arrays and the renamed ID need to exist in the ID holder and the layout, so that still needs a check in the other files.

The edge case is array length. All four arrays must have the same length, one entry per grid cell, in the same order, or a badge or click lands on the wrong day. A test should render a month and confirm every cell gets text and a click intent. It should also confirm the loading reset hides both badge slots, and that the event list gets its adapter, empty view and template on the same ID.